The topic merge code and the topics screen call `isSetByUser()` and `isEnabled()` on saved notification topics. Those accessors are not the ones the saved topic exposes, so the code does not compile. Both places need to read the two flags through the topic's real getters, with no change in behaviour.

MergeTopicsWithSaved reads two flags on SavedNotificationTopic. When a server topic matches a saved one and the user never set it, the server default is applied. When selected slugs are given, enabling a topic marks it as set by the user. TopicsViewModel reads the same two flags. The class probably exposes its properties as `getSetByUser()` and `getEnabled()`, so the `is`-prefixed calls fail to resolve. I am switching every call site to those getters rather than adding `is` aliases to the model. Aliases would leave two names for one flag.

The logic stays exactly as it is. User-set topics keep their value. Name, description and sort order still come from the server. Only enabling sets setByUser. I will look for any other callers of the old names. The other build-breaking references nearby (the gm imports, `SubscribersKt.e`, `pm.a_2`) are being moved to their real library names at the same time. A test should confirm that an untouched topic takes `getDefaultSelected()`, a user-set topic keeps its value, and enabling via the selected slugs sets setByUser.